The network feed test still tags its KDoc and a test comment with the requirement code "F1". Across the other screen tests, such codes (F2–F5, A7, A23, A24, CH1–CH5, H8) are being dropped too. The comments should describe behaviour in plain words only, with no codes that readers cannot resolve or keep current.

In NetworkFeedTest, the class KDoc calls the subject "the my-network feed (F1)". The comment above networkTabShowsTheRecipeOfAFollowedCook also starts with "F1:". The code adds nothing to the description. It points to a list of requirements that a reader of the test probably cannot look up, and it can drift from that list without anyone noticing. The same cleanup is happening in the chat, reel, trending, challenges and feed-tracking tests, so this file should match them.

I could replace the codes with links or some other reference, but the prose already says what each test checks. Deleting the code and the colon, and keeping the rest of each sentence word for word, is the smallest change. Only comments change, so test behaviour stays the same and no new test is needed. I should search this file again for any other leftover code tags.